The series list adapters do not agree on how they extend the shared item adapter base: some pass one type argument, some pass two, and some pass a read-only list. SeriesCardAdapter needs a consistent, typed base so the series UI compiles and binds SeriesVo rows as before.

SeriesCardAdapter currently extends ItemAdapter<SeriesVo> with a single type argument, passing R.layout.layout_series_item and null data. Its convert(holder: BaseViewHolder, item: SeriesVo) depends on the base being generic over SeriesVo with BaseViewHolder as the holder. Some sibling adapters use ItemAdapter with two type arguments and others with one, so the base's shape is not settled. The project-wide alias is moving to a fixed BaseQuickAdapter<Any, BaseViewHolder>, which takes no type arguments. Keeping ItemAdapter<SeriesVo> would not compile, and dropping the argument would lose the typed item in convert. So I extend BaseQuickAdapter<SeriesVo, BaseViewHolder> directly, the same way the sibling adapters are being moved.

The data argument stays null, so unlike LabelAdapter or SeriesListAdapter6 there is no read-only list to copy with toMutableList. I swap the adapter.ItemAdapter import for BaseQuickAdapter. BaseViewHolder is probably already imported, since convert uses it, but that still needs a check. The constructor parameters linkSeries and hideBilling and the convert body stay the same. A test should confirm the module compiles and that SeriesCardAdapter still binds a SeriesVo row's cover and billing view as before.